The main activity is hard to read because many names don't say what they hold. The public field for the in-app update helper is named as if it were the Play update manager, yet the helper has its own manager inside it. Several locals carry generic names like `inflate2`, `findViewById3`, `frameLayout2` and `string`. Rename the field and these locals so each name says what it holds, and update any code that reads the field, including the home screen test. Behaviour must not change: same dialogs, listeners, ads and update checks.

The `MainActivity` class holds a public field `appUpdateManager` whose type is `AppUpdateHelper`. The helper owns a field that is also called `appUpdateManager`, the real Play update manager. So `onDestroy` reads the field into a local and then calls `appUpdateHelper.appUpdateManager.completeUpdate()`. Written against the field directly, that would read as `appUpdateManager.appUpdateManager`, which looks like a typo. Naming the activity field `appUpdateHelper` matches its type and the local that `onCreate`, `onDestroy` and `onResume` already use. It also leaves `appUpdateManager` meaning only one thing.

The local names cause the same kind of friction. In the back-press path, `drawLayout` should read `drawerLayout`, matching the binding property. The rate-us inflation stores `inflate2`, which I'll call `rateUsView`. The image picker sheet looks up three views as `findViewById`, `findViewById2` and `findViewById3`. Their ids say what they are: `btnCamera`, `contPickImageGallery` and `ivCloseDialogAI`. So they become `cameraButton`, `galleryButton` and `pickerCloseButton`. In the exit dialog setup, `inflate` becomes `exitView`, `frameLayout2` becomes `exitAdFrame`, and the `string` holding the banner unit id becomes `adUnitId`. I'm not renaming the listener classes such as `MainSuitsClickListener` or `NavigationClickListener2`, even though their names are also unclear. They live in other files, and the integer argument that picks their behaviour needs its own look, so this stays inside the activity.

I'm renaming rather than wrapping or hiding things. A private field with a getter would change how callers reach the helper, and that is more than this needs. The field is public and the test reads it directly. A plain rename keeps that contract and only changes the spelling.

In `onCreate` the new local `appUpdateHelper` has the same name as the field. The code assigns with `this.appUpdateHelper = appUpdateHelper` and then reads `this.appUpdateHelper` in the null check. The explicit `this.` keeps field and local apart, so I'll keep it. The null check right after the assignment now reads oddly but still works, and I'm leaving it as it is. The `Intrinsics` message strings such as "from(this@MainActivity)…" and "dialogBuilder.create()" describe the original expressions. They do not depend on the local names, so they stay. The order in the rate-us block matters: `setDialogView` must run before `setView` reads the dialog view. Renaming the local doesn't touch that order. In the same way, the exit banner is still added to `exitAdFrame` before the request is checked.

Because the field is public, anything outside the activity that reads `appUpdateManager` on a `MainActivity` will break at compile time. The home screen test does this in `updateCheckFindsNoUpdateAndStartsNoFlow`, which asserts on `home.appUpdateManager.updateListener`. That test has to switch to the new field name. I still need to search the rest of the project, including other tests and any fragments that reach into the activity, for further uses of the old field. The compiler will point them out. The helper's own `appUpdateManager` field keeps its name, so nothing that uses it changes.

No new test is needed, because behaviour should stay the same. The existing test still checks what matters. After the main looper goes idle, the activity's helper has an update listener in place and no activity has been started. A clean build plus that test passing shows the rename reached every reader of the field. A quick manual run that opens the image picker sheet and the exit dialog would show the renamed views are still wired to the same listeners and ad frame.